The click-instrumentation helper has three entry points, `trackClickListener`, `trackSafeClick` and `trackRadioGroup`. Their names suggest they only record taps, yet every call site relies on them to actually attach the listener to the view. That misleads readers and invites people to add a plain `setOnClickListener` "just to be sure". We want the helper's entry points named for what they do, which is install the listener. Every caller across the app should use those names, with no change in click behaviour.

In this fragment, `vClickable`, `tvClarification`, `clShareQr` and `clShare` are wired through `Instrumentation_OnClickListener.trackSafeClick`. The call takes the view, a `0L` interval (the comment calls it the default), the lambda, and a location string such as "...RecommendToFriendFragment:166". `tvSeeMore` goes through `trackClickListener` with a `View.OnClickListener`. No other code in these bindings attaches the listeners, so the helper must be doing the setting. The "track" prefix hides that. I am renaming the entry points to `setClickListener`, `setSafeClickListener` and `setRadioGroupListener` so the names say they install the listener and also record it.

I keep every argument as it is, including the interval, the location tags, the trailing nulls, and the lambdas' show-more and share logic. Only the called name changes, so behaviour should be identical. I am not keeping deprecated aliases under the old names. Leaving two names for one thing would keep the confusion alive, and the callers are all in-project. The same rename has to reach every other caller: Java activities, adapters, custom views, and generated data-binding classes that call the helper. One example is the volleyball scoreboard binding, which attaches its listener only on full invalidation. Any code generator that emits these calls probably needs updating too, or rebuilt bindings will reference names that no longer exist. The main check is that the project compiles. Beyond that, a test should confirm that a tap on `clShare` or `tvSeeMore` still fires its handler through the renamed methods.